The publish options panel still reads the application's activation state and the shared restructure list through older accessors, unlike the neighbouring panels, which now take per-model state from the current model's settings. The panel should reflect the application's evaluation state and the current model's restructure list, so that the actions and apply-map options match the model being published.

Today, when `controller.getApplication().isNotActivated()` is true, the panel disables and clears `actionsCheckBox`. The label code makes the same check and appends " (activate to publish actions)". In the enabling logic, the panel pulls the `RestructureSetList` from `controller.getCodemapManager().getCodemap()`. It then enables `applyMapCheckBox` only when rules and actions are both selected and `codeMap.hasActive()` is true. Other parts of the module are moving to the current model's settings; for example, the excluded-items code now uses `getCurrentModel().getSettings().getExcludesFromXS()`. So I read the restructure list from `getCurrentModel().getSettings().getRestructureSystem()` and ask the application `isEvaluation()` instead. The codemap manager may hold a list that is not tied to the model being published, so reading from the settings keeps apply-map consistent with that model.

One edge to check: the label code guards with `codeMap!=null`, but the enabling logic calls `hasActive()` directly. I still need to look at whether the settings getter can return null. Other callers of the old accessors probably need the same move.

A test should pin down three things. In evaluation the actions box is disabled and unchecked. The label carries the suffix. Apply-map is enabled only when rules and actions are selected and the model's list has an active entry.